Every caller of `addField` has to cast the result back to the field type it just built, as in `(StringField) addField(new StringField(...))`. The casts add noise throughout the model classes. Registering a field should hand back a reference of the same type, so callers can assign it without a cast.

Model classes register their fields by calling `addField` and then downcast the result: `(StringField)` for the saved default and original schema fields here, `(IntField)` and `(BooleanField)` elsewhere. Presumably `addField` returns a base field type today, so each call site has to restate a type the compiler could already infer from the argument. I want `addField` generic in the field's type, taking a `T` and returning that same `T`. Then the compiler infers the type at every call, and the casts disappear without moving any runtime check back onto callers. Registration order and field ids stay exactly as they are.

Once the signature changes, the casts elsewhere become redundant rather than breaking. I will remove them wherever `new StringField(...)`, `IntField` or `BooleanField` is passed directly. Some calls pass a subclass into a variable of the parent type, such as `OperationPropertiesField` into `PropertiesField`, or `NameFieldEx`, `IPAddressField` and `PortField` in `ServerInfo`. Those still compile with the cast and could drop it later. I still need to check any overrides of `addField` in subclasses. No test should need to change: compilation and existing field-registration tests should confirm that behaviour is unchanged.